Key handling in the legacy settings panel, and in the tests that drive it, identifies keys by bare integers such as 256, 257, 258, 259 and 263. Only a comment explains that 256 means Escape. The one place that already uses the named GLFW constants does so with a fully qualified class path inside a long one-line method. The panel and its tests should name keys by their GLFW identity in one consistent style, so the Escape, Enter, Space, Tab, Backspace and arrow handling reads plainly and a mistyped number cannot go unnoticed. Behaviour must not change.

Right now `LegacyPanel.key` compares `key == 256` twice. The first check fires when the search field is focused: it clears a non-empty query, or unfocuses the field if the query is already empty, and returns true. The second check fires when `systemOpen` is set or `detached` is non-null. It closes sampling, resets the side-panel state, saves, rebuilds and returns true. Anything else returns false, so Escape falls through to the screen. The Javadoc has to say "256 is GLFW's Escape key" because the literal says nothing on its own. About 160 lines further down, the nested button's `method_25404` already uses `org.lwjgl.glfw.GLFW.GLFW_KEY_ENTER` and `GLFW_KEY_SPACE`, but fully qualified. So the file mixes two styles for the same idea, and neither reads well.

The cause is plain drift. The constants exist and are in use elsewhere, but the Escape path was written against the raw value. I'll add an `org.lwjgl.glfw.GLFW` import next to the Minecraft imports, then write `GLFW.GLFW_KEY_ESCAPE` in both branches of `key` and shorten the button's Enter/Space check to `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_SPACE`. I considered a private static final `ESCAPE` field in the panel. I rejected it because it adds a second name for something GLFW already names, and the tests would either duplicate it or reach into the panel for it. Importing the GLFW class keeps one source of truth for the panel and the tests alike. The Javadoc then drops the number and just describes the Escape behaviour.

On edge cases, the constants have to carry the same values as the literals, or the rename silently changes behaviour. Escape is 256. That matches the existing comment in both the panel and the smoke test. I'm relying on the standard GLFW values for the others: Enter is 257, Tab 258, Backspace 259 and Left 263. It's worth a quick confirmation against the GLFW class on the classpath. The ordering of the two Escape branches stays as it is, so a focused search box still takes priority over closing a side panel. The return-false fallthrough is also unchanged.

The tests use the same magic numbers and need the same treatment. The smoke test presses 256 to clear a focused query, 257 for Reese's Enter-to-edit, and 263 to nudge a slider. The JUnit settings-screen test uses 259, 258, 263 and 256 in several places, including on the language screen. Each of those files gets the GLFW import and named constants. The smoke test's "256 is the Escape key code" comment is reworded to drop the number. Other files in the project probably still contain bare key codes, so a search for the literals is worthwhile before I stop.

No new tests are needed, because behaviour is supposed to be identical. The existing assertions already pin down what matters. The first Escape clears the query and keeps focus, and the second Escape unfocuses. Escape closes the dock viewport while the screen stays current. Tab keeps the focused row visible, Left decreases the slider, and Escape on the language screen returns to the settings screen. If all of those still pass once the literals become names, the refactor is faithful.